Secure storage lookups return unreadable data. Querying entries by value in SdsApi hands back the stored encrypted strings instead of the original values. Updating an entry also corrupts the row, because the stored type and value end up in the wrong places. Callers need readable values back, and updates must keep rows intact.

In SdsApi, queryEntries passes the hashed value to dao.getSdsDataList and returns whatever comes back. The stored rows are probably the output of cipher.encrypt, so callers get ciphertext rather than the JSON they stored. The fix is to decrypt each returned string with cipher.decrypt before returning. I should check what decrypt returns on failure. SdsEntityRepository treats its encryptor's decrypt as nullable, so a nullable result here may not satisfy List<String>. The other read paths, such as fetchList, likely need the same check.

updateEntry calls dao.updateSdsData with the hashed type second and the encrypted value third. That order does not match the DAO's parameter order, so the type hash gets written as the value and the value as the type. Both arguments are Strings, so the compiler accepts the swap without complaint. I will put the encrypted value second and the type hash third. A test should store an entry, update it, then query it back, and assert that it returns the plain value under the right type.